Calling registAppMonitor more than once does nothing after the first call. A second module/point, or the same point with a different set of dimension or measure keys, is never registered with AppMonitor. Metrics for those points are probably dropped or rejected. Each distinct combination should be registered exactly once per process. Repeating a call with an identical combination should still be a no-op.

Right now registAppMonitor returns early whenever the static isInit flag is true. That flag is set after the first successful AppMonitor.register call. So the guard is process-wide, not per registration. The doc comment even admits that later module, point or key sets are never registered. The fix is to key the guard on what is being registered. I build a signature from module, point, the sorted dimensionValue keys and the sorted measureValue keys, keep a static set of signatures already registered, and skip only when the signature is present. Sorting through TreeSet makes key order irrelevant, since a JSONObject's keySet order shouldn't create duplicate registrations. Only keys matter, because the loops feed only entry keys into the dimension and measure sets.

I add the signature only after AppMonitor.register returns, so an exception lets a later call retry. isInit keeps being set because other code may read it; I should check its other uses. The method is synchronized, so a plain HashSet is fine. A "|" inside a module or point name could in theory collide, but that seems unlikely. Null dimensionValue or measureValue would now throw earlier; the loops probably already assumed non-null. Tests should show that two different points both register, that a second call with the same keys in a different order registers once, and that a changed key set registers again.